The feed gets stuck or crashes in a few cases. If a page request is cancelled before its answer comes back, for example by tapping the feed tab again, the screen stays in its loading state and never refreshes afterwards. If a refresh finds more pages while the list is already near its end, the next page never loads. If a later page repeats a post that is already listed, which happens after new posts arrive, the list crashes on the duplicate id. Paging should keep working through all three cases.

Today `load` calls `Api.get("feed?page=$target")` and then sets `loading = false` on the next statement. The comment says both success and failure end the loading state. A cancelled request, though, throws out of the suspend call, so `loading` stays true for good. From then on the near-end effect's `!loading` check blocks every later page, and the feed tab's refresh probably does too. Wrapping the call in try/finally clears `loading` on every exit and still gives back the response when there is one. The error check and the `posts.clear()` for page 1 stay as they are.

The near-end effect is keyed only on `nearEnd`, so it fires once when the flag flips. If the list is already near its end when a refresh raises `lastPage`, nothing runs again. The same happens when a load finishes before any recomposition sees `loading` as true. I'll key the effect on `nearEnd`, `loading`, `page` and `lastPage`. That adds a catch: the effect's own `loading` key changes as soon as its load starts, which restarts the effect, and Compose cancels the old coroutine. So the load has to run in the screen's `scope` through `scope.launch` rather than inline. The `!loading` and `page < lastPage` guards keep the extra reruns from asking for the same page twice.

Post ids are the LazyColumn keys. A later page that starts a post early after new posts repeats an id, and the list throws. I'll parse each page and add a post only if no post with that id is already listed, then update the key comment to match.

Tests should cover three things. First, a refresh that raises `last_page` while the list sits at its end loads page 2. Second, a post repeated across pages appears exactly once. Third, a refresh tapped while the first page's answer is still pending does not block a later refresh.